When a request carries a token the server no longer accepts, the app always says "登录已过期，请重新登录", clears the saved login, and returns to the login screen. That message is wrong when the session ended because the same account logged in again on another device. The user should then see "已在其他地方登录，请重新登录" and be logged out the same way. Users need to know whether their login timed out or whether someone else is using their account.

Today the only 401-style case I exercise is a token the server has never heard of. I save a LoginModel carrying "no-longer-known", submit the password-change form, and check four things: the expired-login toast, an empty token, a null login info, and LoginFragment as the next screen. The server side and the client's response handling probably treat every rejected token the same way, so a session that ended because of a newer login looks exactly like an unknown one. The fix has to let the server tell the two apart. Probably that means either remembering tokens that were superseded or returning a distinct code or message. The client then has to show whichever text it gets while keeping the same logout path. I still need to check which of these the backend and the response interceptor actually support.

For the test, I want one run through the real flow that covers both cases, not two near-identical tests. First I log in as the example user and capture that token. Then I log in again, which should end the first session. After that I loop over two pairs of token and expected toast: the unknown token with the expired message, and the ended token with the elsewhere message. A rename to unknownOrEndedTokenLogsOut fits, since the test is no longer only about a business code of 401.

Each iteration has to repeat the whole logout check, not just the toast. The token must be empty, the login info null, and the next screen LoginFragment. That shows the new case logs the user out exactly like the old one.